The SvgGraphics class has small readability problems. Several overridden methods use meaningless parameter names like arg0. There is a stray call whose result is discarded. Some simple sequences use needless temporary variables: a PrintWriter declared before it is assigned, and a Canvas and FontMetrics held in locals only to be returned. Please tidy these up so the class reads cleanly, without changing any behaviour or output.

This is a readability pass on SvgGraphics that must leave behaviour alone. Three groups of things bother me. In save, the PrintWriter is declared on one line and assigned a few lines later, with nothing in between, so it can be declared and initialised together. The stub overrides addRenderingHints, draw and fill name their parameters arg0. These methods only call unsupported(), so renaming them to hints and s costs nothing and documents intent. In getFontMetrics, a Canvas and a FontMetrics are each kept in a local and then returned straight away, so that collapses to a single return expression.

The stroke handling is the one place I need to be careful. Inside the BasicStroke branch there is a bare s.getMiterLimit() whose result is never used. It looks like a leftover. BasicStroke getters are plain accessors with no side effects, so removing the call cannot change the stroke width or dash output. I also keep the existing variable name s in that block. In draw and fill the new parameter s lives in a different method scope, so nothing collides.

getFontMetrics ignores its argument f and measures the field font. The comment says this is intentional, so I keep that behaviour exactly and only inline the locals. Parameter renames don't affect overriding or callers in Java. No other file needs to change. For tests, the SVG written by save should stay byte-for-byte the same for a fixed drawing, including stroke-width and dash attributes. getFontMetrics should still report metrics for the current font. draw, fill and addRenderingHints should still go through unsupported().